In the email branch of QrResultParser, the variable that holds the upper-cased copy of the scanned text is called lowerResult, which says the opposite of what it holds. It should be renamed to match its contents, so that readers of the MATMSG: and MAILTO: prefix checks are not misled.

The email parsing code takes rawResult and stores rawResult.toUpperCase() in a local named lowerResult. It then tests that copy with startsWith("MATMSG:") and startsWith("MAILTO:"), while the fields themselves come from the original rawResult. The comment above it already says the copy is upper-cased, so the name contradicts both the comment and the call. Anyone who trusts the name could think lower-case prefixes are being compared and try to "fix" the uppercase literals, which would break matching. Renaming it to upperResult fixes this. Changing the call to toLowerCase() would also make the name fit, but it would mean rewriting every prefix literal, and that is riskier than a rename.

Only the declaration and the two startsWith tests use the name, so I have to update all three and nothing else. Behaviour does not change. Scans that begin with "matmsg:" or "mailto:" in mixed case should still take the same branches. A test can pin this down, along with checking that barcodeType stays QR_EMAIL. This is part of a wider cleanup that gives vague locals clearer names in other classes.